Tapping "previous" in the conference slide show sometimes crashes, because no thumbnail holder is available yet. At other times it does nothing, because the holder it goes through has no adapter position. Previous/next navigation should always move the slide when it can, and only stray thumbnail taps should be ignored.

The previous-slide handler checks only that currentSlidePosition is not 0 before calling adapter.getHolder().changeSelectedItem(PREV). If getHolder() returns null, for example before any holder has been bound, this throws. The `!= 0` test also lets a negative position through. I want the guard to require currentSlidePosition > 0 and a non-null holder. The comment's promise then still holds: the position never goes below zero and the event is still posted.

The second cause is inside changeSelectedItem. It returns early whenever getBindingAdapterPosition() equals SELECT_ITEM. The comment says that guard is meant for taps on a holder with no position, such as one being removed. But navigation also goes through this method, with PREV or NEXT, via whichever holder the adapter happens to keep. When that holder is detached, the slide change is silently dropped. I'll limit the early return to the case where direction is SELECT_ITEM as well. I'm not adding a separate navigation path, because the method already updates currentSlidePosition and redraws the old and new thumbnails. It's worth checking that comparing both direction and position against SELECT_ITEM really matches the intended "no position" case.

Tests should cover four things. Pressing previous with no holder doesn't crash. Pressing previous at position 0 doesn't move. PREV through a detached holder still decrements the position. A tap on a detached holder is still ignored.